Users who have never touched the daily-verse alarm setting get no daily verse, because an unset preference is treated as "off". The verse should appear unless the user has explicitly turned the alarm off, matching how feast notices already behave.

Right now AlarmReceiver.onReceive reads PREFERENCE_ALARM_SET with a default of false and returns early when it is unset. So for a fresh install, or any user who never visited the setting, the scheduled daily alarm fires and does nothing. That matches the comment's own framing of the preference as an opt-in, but feast notices treat the missing value as on. Flipping the default to true is the smallest fix. Writing the preference on first start is the other route, but it would still leave existing installs without the key showing nothing. The explicit false case has to keep suppressing the notification, and the comment needs rewording.

Alongside this, the Firebase service should read PREFERENCE_BIBLE_LANGUAGE instead of PREFERENCE_APP_LANGUAGE. It should also zero minutes, seconds and milliseconds so the alarm lands at exactly 8:00 the next day. The test should send the alarm with the key set to false and expect no notification. It should then remove the key, send again and expect notification 121. It should also assert the exact trigger time.